When saving a captured photo fails because the file can't be opened or written, the camera screen still reports success and hands back a path to a file that doesn't exist or is incomplete. The caller should instead get a cancelled result when the save fails, so it doesn't try to use a missing photo.

Right now, after watermarking the bitmap, the code opens a BufferedOutputStream on the target file, compresses the JPEG into it, flushes and closes. If FileNotFoundException or IOException is thrown, it only prints the stack trace. The path is still passed downstream, and call() then unconditionally does setResult(RESULT_OK, …) with "Photo_Path". The stream also isn't closed when compress or flush throws, because close() sits inside the try body and the finally block is empty.

I'll switch to try-with-resources so the stream is always closed. In both catch blocks I'll set path to null, and in call() I'll choose RESULT_OK only when the string is non-null, otherwise RESULT_CANCELED. Keeping the extra and letting it be null is fine for callers that already check resultCode. The bitmap recycling after the block stays as it is. Callers that read "Photo_Path" probably need a look to make sure they honor RESULT_CANCELED. A test should make the file unwritable and assert that the result is cancelled, and also assert RESULT_OK with a real file path on the normal save.